The downloaded-replay test only checks that a locally stored replay opens and plays with the network off. It never checks what happens when a viewer seeks that offline replay into its quiz (20-50 s). The quiz needs the network, so the app should stop the replay behind a network dialog, and choosing 退出答题 should let playback continue. The finger-drag seek used by the playback room's own tests lives inside one quiz helper, so the download test cannot reuse it. It needs to be callable on its own.

Today inTheQuiz in PlayBackMainActivityTest does everything in one private method. It taps biglayoutcontrollerview, waits for controllerview to become visible, and works out the x position on barSeekCtrl for 38 s from the bar's width, padding and max. It then sends down, move and up touches to the root view. After that it waits until the video plays between 38 000 and 45 000 ms and exam_iv_close is shown. The seek target is fixed at 38 inside the drag maths, and the wait conditions are tied to this room's online quiz. Because the method is private, the download test in another package can't drive the same gesture.

I'll split the gesture into a public static seek(room, second) that takes a float second in place of 38f, and leave inTheQuiz as seek(room, 38) followed by its two waits. The waits stay in inTheQuiz and out of seek because the offline caller expects a different outcome: an ExamNetworkDialog that holds the replay instead of a visible close icon. Copying the pixel maths into the download test would let the two versions drift apart. The second is a float so a caller can aim between whole seconds, since the maths already divides by bar.getMax().

In the download test, I'll seek into the quiz, assert that the network dialog appears and that the video is held, then press 退出答题 and assert that playback goes on. That test also needs examjson on disk and a stream with video size, so it should probably reuse the VideoStream shadow. The existing room tests should pass unchanged, because inTheQuiz keeps the same drag and the same waits.